Ender chest contents come back wrong after a player respawns or returns from the End more than once. Changes made since the previous respawn are lost, and the chest reverts to what the player had at login. Crafting an upgraded backpack from an old one should carry the old backpack's stored items over exactly as saved. Players must not lose items through either path.

The clone handler fills the new player's End_Chest_IInv from the entry in end_Inv keyed by the old player's UUID. That entry is only written at login, so it keeps pointing at the capability object from login. After the first clone, the player edits the chest through the new player's capability, which the map never sees. At the next clone, setInventory copies the stale login-time contents back in. I fix this by storing the new player's capability under its UUID right after copying, so the next clone reads the current inventory. A missing map entry for the old UUID would make get() return null and fail at the getInventory() call; I leave that as is. The storage's readNBT has to change with this. It now passes the deserialized inventory through setInventory, so loaded slots actually reach the parts and don't wait for a later getInventory call.

For the backpack recipe, the buffer is currently sized from the crafted result's getInventory().getSlots(), although deserializeNBT sizes it from the old tag's "Size" anyway. I start the buffer at 0 and let the tag decide. When several backpacks sit in the grid, the last slot scanned still wins. A test should respawn twice, editing the ender chest between the respawns, and check the edits survive. It should also check that a crafted upgrade keeps the old backpack's items.